The listener interface that checkable widgets use to report a state change has an unclear name, `h_2`. The field type in `SwitchCompatMDPreference` and the shared adapter's interface list say nothing about its purpose. It should get a name that says what it does, so readers and callers understand it without opening the interface.

Today `SwitchCompatMDPreference` declares `checkedListener` as an `h_2` and fills it with `new AdapterHolder(this, 3)`. The field's comment says it is told of each change of the switch, or of a tap on the row, and that it sets the state. `h_2` in `com.material.widget` is a one-method interface, `onCheckedChanged(boolean isChecked)`, whose doc says it is told when a checkable widget changes state. The name carries none of that, so I am renaming it to `CheckedChangeListener`. It stays in the same package with the same single method. That makes this a pure rename with no change in behaviour.

The interface file moves to match the new name. `AdapterHolder`'s implements clause needs the new name too. In this class that means the import and the field type. Every other reference in the project probably also needs updating, and I still need to find those. The compiler will flag any I miss, so the real check is that the project builds. After that, toggling the switch should still update `checked` through the holder exactly as it does now.